The alarm snooze length is fixed at two minutes, and that number is typed out separately wherever a snooze value is passed. This covers the alarms pushed to the Ditto device over Bluetooth and the ones scheduled locally through TimerUtils and DittoService. To change the length, someone has to hunt down every copy, and if one is missed the phone and the device disagree on how long a snooze lasts. The snooze length should be one value set at build time. All alarm paths should read that value, so the device and the app always use the same duration.

When snooze is enabled in DittoPreferences, the alarm sync in DittoBluetoothDevice sends the literal 2 for each running alarm: TYPE_ALARM_0, TYPE_ALARM_1 and TYPE_ALARM_2. It sends 0 otherwise. TimerUtils does the same in two more places: the local setTimer call and DittoService.getInstance().setAlarm on the new alarm service path. That is five copies of one magic number. The local variable here is also called isSnoozeDuration even though it holds a boolean that says whether snooze is on. That misleads anyone reading the ternary, so I'll rename it isSnoozeEnabled to match TimerUtils.

A shared Java constant in some utility class would remove the duplication. A BuildConfig field does that too, and it lets each build flavor or build type set its own length without touching code. So I'll read BuildConfig.ALARM_SNOOZE_MINUTES at every call site. The field has to be declared in the Gradle config as an int. Otherwise the ternary stops compiling, or it yields a type getDittoAlarmRequest and setTimer don't accept. I'll also keep 2 as the value for now so current behavior doesn't change. The comment in TimerUtils that mentions "2 or 0" goes stale once the number lives elsewhere and is worth updating.

The disabled case must still send 0, and the older setAlarm path without a snooze argument stays as it is. Probably the device firmware caps the snooze minutes it accepts, so any value chosen in Gradle still needs checking against that range. A test should confirm that, with snooze enabled, the request built for each running alarm carries BuildConfig.ALARM_SNOOZE_MINUTES. It should also confirm that with snooze disabled the value is 0, and that alarms that aren't running produce no request.